Every request built in this order service prints each sorted parameter to standard output as "sortedMap:" followed by the key, " 值", and the value. That puts accountKey and the other request values, such as order codes, into the console and device logs on every call. The parameters should no longer appear there. Some trace of which parameters went into each request is still useful when debugging, so keys may stay in the output. Nothing about the request string itself, its parameter order or the values sent, may change.

Each request method in DZOrderService fills a sortedMap, then loops over its entries. In that loop it prints "sortedMap:" plus the key, " 值" and the value, and appends "&key=value" to sb. The first loop's comment says outright that every entry is printed, accountKey value included. The other loops follow the same pattern after adding things like orderCode, currPage and pageSize, so they probably carry account values too. Anyone who can read the process's standard output or logcat sees those values on every call.

The cause is simply the println concatenating entry.getValue(). The printing and the appending sit in the same loop but are independent statements, so I can change what gets printed without touching what goes into sb.

I see three options. I could delete the println entirely. I could mask only the accountKey value. Or I could print the key alone. Deleting loses the one cheap trace of which parameters went into a request and in what sorted order, and that trace is what makes a mismatched request string easy to diagnose. Masking only accountKey means deciding per key which values are acceptable to print. Order codes and paging values are still user-specific, and a list of exceptions is easy to get wrong when a new parameter appears. Printing just entry.getKey() keeps the ordering trace and drops every value uniformly, so that is what I'll do. Moving to a proper logger with levels could be worth doing later, but it is a wider change than this needs.

The pattern repeats in each method, so every loop needs the same edit. Missing one would leave values printed for that request. The comment above the first loop also has to change, because it currently describes printing the accountKey value. It should say that keys are printed and values, accountKey included, are not. The rest of that comment describes sb: each pair starts with "&", values are not URL-encoded, and a null value becomes the text "null". None of that changes, so it stays as written.

Null values are worth a thought. Before, a null value printed as "null" after the key. Now nothing about the value is printed, so the console can no longer show that a parameter was null. That is acceptable for this purpose, and sb still receives "null" exactly as before. Keys come from fixed string literals like "orderCode" and "currPage", so printing them exposes nothing from the user. The code after each loop that reads sb.length() and works with the built string is untouched.

A test should capture System.out around a call to one of these methods with distinctive values, including a known accountKey and orderCode. It should assert that the output still contains "sortedMap:" lines for each key in sorted order and contains none of the values. It should also assert that the string built in sb is byte-for-byte the same as before for the same inputs, so a later edit to the logging cannot quietly alter the request. Ideally the check covers each of the request methods, since each has its own copy of the loop.